This piano section no longer matches the panel layout, whose popup-opening call on `panelLayout` has been renamed. The loop field here should follow the same naming pass. Behaviour must not change: the fit icon still opens panel 2, and the saved loop setting still persists.

Today the section keeps its loop state in `loopEnabled`. It reads that field from the "i_loop" preference with a default of false, and writes it back in `savePreferences`. A click on `fit_icon` calls `activity.panelLayout.showPopup(2, clickView)`, and every other view goes to `handleIconClick`. The panel layout's method is now `selectChildAt`, part of a wider renaming that also touches ScaleSettings and WheelFragment. This call site has to follow, with the same arguments, 2 and the clicked view.

I am renaming the loop field to `flagX` to match that pass. The name is unclear, but it is what the rest of the code now expects. The "i_loop" key must stay exactly as it is in both the read and the write. ScaleSettings warns that a renamed key makes saved values fall back to their defaults. The field's declaration and any other uses of `loopEnabled` in this class need the same rename, which I still need to check. A test should pin two things. A stored "i_loop" value must survive a save and load. Clicking the fit icon must still select panel 2.